The test helper that collects the visible texts works only on an activity's own window. Failure-info and resend/delete popups open as dialogs in their own windows, so tests cannot read what those dialogs say. The helper should read any window's text, so dialog contents can be asserted.

Today `texts(Activity)` takes the activity's decor view. It measures it at exactly 1080 by 4000, lays it out, and gathers the strings top to bottom. A dialog opened from the thread screen lives in its own window, so its texts never show up under the activity's decor view. A test that taps the failure button or the resend button in a message row therefore has nothing to assert on. Robolectric's `ShadowDialog.getLatestDialog()` gives access to the dialog's window, and from that its decor view.

I'll split the helper. A new overload takes any root `View` and keeps the same measure, layout and collection steps. The `Activity` version only passes its decor view to that overload, so current callers behave the same. Building a separate dialog-specific helper would copy the layout code. A dialog's window gets the same 1080 by 4000 pass, which should be enough to lay out its text. The new failure-and-resend test pins this down: it reads a dialog's lines, such as the numbered failed recipient with "실패(결번1)", from the list returned for the dialog's decor view.